The event-matching code in SubscriptionUtil, isSubscribed() and isSupressed(), switches on raw integers such as 8, 16, 32, 2048 and 33554432, and its comments say "type 16" or "type 2048". A reader has to know by heart which event kind each number means, and checking the two methods against each other or against the event definitions is error-prone. The event types should be named everywhere in these switches and comments, using the names the event class already defines. Matching behaviour must not change. This is part of the same cleanup of magic error and type codes going on in related classes.

Today both isSubscribed() and isSupressed() switch on evt.getType(). OBJECT_CREATED already uses its DSEventObj name, but every other case is a bare literal: 8, 16, 32, 64, 128, 256, 512, 1024 and 2048. isSupressed() also has 4096, 8192, 32768, 262144, 524288 and 33554432. The surrounding comments follow the same habit, with "type 4", "Type 8", "type-2048 event" and "DSException(8)". The ACL-handle comment near the top of the file says "type 16" even though the condition beneath it already tests DSEventObj.OBJECT_ACL_CHANGED. I don't think anything is broken. The problem is that the code can't be read without a lookup table, and it is hard to check the two parallel switches against each other.

I'll replace each literal with its DSEventObj constant: OBJECT_OWNER_CHANGED, OBJECT_ACL_CHANGED, OBJECT_PROP_CHANGED, OBJECT_DELETED, OBJECT_RESTORED, OBJECT_EXPUNGED, DOCUMENT_LOCKED, DOCUMENT_UNLOCKED and LINK_CHANGED. In isSupressed() I'll also use CLASSES_CHANGED, CLASS_LABEL_CHANGED, CONFIG_CHANGED, OBJECT_PUBLISHED, OBJECT_CLASS_CHANGED and CUSTOM_EVENT. The comments will name the same constants, and "DSException(8)" becomes DSException(INVALID_DATA), which is the code already passed in the catch block. The same substitution is being made in DiagEvent, DSSessionImpl, Utils and the ingester service, so this file needs to match them.

I won't touch the subscription masks (0x11, 3, 0x101, 0x401, 0x201, 9, 0x13, 0x800, 5). Naming those bits would be a separate change, and the existing comments already say what they mean, for example that 5 is change|changeOwner. I also considered restructuring the switch, for instance by giving OBJECT_OWNER_CHANGED its own return instead of breaking to the trailing test. I'm not doing that. A pure rename is easy to review, and the fall-through behaviour stays exactly as it is. Only the "only reached through" comments get the new name.

The main risk is a constant whose value differs from the literal it replaces. A switch would compile without complaint and quietly route events to the wrong branch. I need to check DSEventObj and confirm each value: OBJECT_OWNER_CHANGED = 8, OBJECT_ACL_CHANGED = 16, and so on up to CUSTOM_EVENT = 33554432. Each constant also has to be a compile-time constant (static final int), or it can't be used as a case label. The compiler would reject duplicate labels, which would catch two names sharing a value, but it can't catch a name bound to the wrong value.

The branches themselves stay as they are. OBJECT_RESTORED still returns b_hasversion or hasVersion(evt) when only the 0x40 bit is set. LINK_CHANGED in isSubscribed() still casts to DSLinkEvent and branches on getChangeType(). isSupressed() still treats LINK_CHANGED with mask 9 alone, and its default still returns false. The extra types handled only in isSupressed() (classes, label, config, published, class-changed, custom) keep the same asymmetry with isSubscribed().

A useful test is table-driven. For each event type constant, pair it with representative subscription and suppression bitmasks and assert that isSubscribed() and isSupressed() return the same results as before. Cover the OBJECT_OWNER_CHANGED fall-through to mask 5, the OBJECT_RESTORED and OBJECT_CREATED version-handle dependence, LINK_CHANGED with change kinds 0, 3 and some other value, and an unknown type reaching the default branch. A small assertion that each DSEventObj constant equals its historical integer would also guard against later renumbering.